In ApplicationSession, every place that obtains the SQLDatabaseHelper holds it in a local variable named just "h". That appears in the constructor-time save, in FileSystemRunnable, in retrieveSession, and in the posted runnable that saves the session again. A single letter tells a reader nothing about what the variable holds, so these spots are harder to read at a glance than they need to be. I want the helper variable to have a descriptive name. Behaviour must not change at all: the same helper is fetched and the same session insert and fetch calls are made.

Today each of these four sites calls SQLDatabaseHelper.getHelper with OEZCloudPOSApplication.getAppContext() and keeps the result in a local called "h". The code then calls insertCurrentApplicationSession, or getCurrentApplicationSession in retrieveSession. The code works. The only problem is the name. With a one-letter name, anyone scanning the file has to go back to the declaration to see that "h" is the database helper. That costs the most inside the nested Runnable, which is posted to a main-looper Handler, and inside FileSystemRunnable, where the surrounding executingFSThread check already asks for attention.

I'll rename the local to "db" at every site and leave the calls and their arguments alone. Renaming by hand at all four sites keeps them consistent, so none still says "h". One option is to pull the repeated two-line save into a shared helper method. That would change structure, though, and the posted runnable calls getInstance() from the enclosing scope, so I'd rather keep this a pure rename. Each variable is a method-local, so the new name can't shadow a field unless ApplicationSession already has a member called "db". That is worth a quick check, because it would make the code confusing even though it would still compile.

The same cleanup is going on in other files, for example a parameter "_this" becoming "activity" in a printer class. The same approach fits there. No test should need changes, because nothing observable moves: the session is still saved and loaded through the same helper calls. A compile and the existing session persistence behaviour are enough to confirm it.